The ApplicationImplTest boots the application itself, reads startup values straight off its startupContext, and hand-manages the Narayana transaction manager and Hibernate sessions around the pipeline write and read. Another test class now needs the same booted program, the same startup-value lookups and the same transactional session access, and copying this setup again is not acceptable. I want boot, stop, startup-value lookup and "run this in a transaction" to be shared test support, so this test just checks behaviour. A failure inside the write should not leave a transaction open on the thread. The persistence provider check should also match the Hibernate provider by exact class name.

Right now the test creates an ApplicationImpl, calls start with an empty argument array, checks six proxykey entries through application.startupContext.getValue, then looks up the SessionFactory bean and the static Arjuna TransactionManager. It calls begin, opens a session in try-with-resources, persists source, destination, transforms and the pipeline, and commits. It then opens a second session with no transaction to query the pipeline back. If anything throws between begin and commit, nothing rolls the transaction back, so it stays tied to the test thread.

The reason to move this out is the second test class, which needs the same started program and the same transactional access. I plan a small package-private helper in io.quarkus.runner with static start, stop, value(key) and inTransaction. The test imports value and inTransaction statically, so the key loop and the two transactional blocks read plainly. The helper owns one ApplicationImpl. value delegates to its startupContext. inTransaction begins, opens a session, applies the caller's function, commits on success and rolls back on failure. I make it take a function from Session to a result rather than a consumer, so callers can get data back; that is why both blocks here end with return null. I considered a Consumer overload, but one shape keeps the helper small. The read-back also runs inside a transaction now, which is more realistic for lazy transform loading.

Config assembly in ApplicationImpl.doStart is being pulled into a static buildConfig(ClassLoader) that doStart calls. The other tests probably need the same SmallRyeConfig without a full doStart, so that part is only a refactor. The delayed log handler setup, config registration and Config.readConfig stay in doStart.

Edge cases. ArcRecorder.syntheticBeanProviders and the persistence provider resolver are process-wide, so two test classes that each start and stop must not leave stale state behind. The helper should tolerate being started again after a stop, and stop has to run even when assertions fail, which the finally block guarantees. The provider check currently uses getName().contains("FastBootHibernatePersistenceProvider"). That also matches any class whose name merely contains that text, so I compare getSimpleName() for equality instead.

The test should still pin down that all six startup keys are non-null, that both synthetic bean identifiers are registered, that the default entity manager factory is open, and that a pipeline written in one transaction reads back in another. The read-back must keep the source name, the kafka destination type and the ordered transform names.